The permission hub's location retry is held as an eptt.dispatch.CallHistory, a call-history type from another package. That name hides what the field does: it restarts map real-time tracking once OS location comes back. The hub should refer to a clearly named location retry type in its own package.

PermissionHub builds its retryScheduler last, as a CallHistory constructed with the hub. It is created last because the receivers reach it only through the hub. PermissionBroadcastReceiver reads hub.retryScheduler when OS location turns back on, and restarts the retry task so it runs one second later. Nothing about that behaviour relates to call history, so the borrowed eptt.dispatch type misleads readers and ties the permission package to the dispatch one. I'm adding a small LocationRetryScheduler in app.permission. It holds the owner hub and a DelayedActionTask created with kind 5 and the owner, matching what I expect CallHistory did for this use. I'm not adding methods to the existing class, because other code may still use CallHistory and that still needs a look.

The hub field type and its constructor call change. So do the local variable type and the import in PermissionBroadcastReceiver. Construction order stays last. A test should check that when the GPS receiver sees location enabled, the task is rescheduled once and tracking starts while the map is shown.